Several helpers in SpannableUtil crash when the text they are meant to highlight or make clickable is not actually in the source string. This happens, for example, after a translation changes the wording. They should leave the text unstyled instead of throwing. Also, resStringSpan gets confused when a "}}" appears before the first "{{". It should pair the first "{{" with the first "}}" that follows it, so malformed or unusual messages still display.

Right now setSpanClick passes string.indexOf(subs) straight into setSpan. If subs is absent, the start becomes -1 and the end becomes -1 + subs.length(), and SpannableString rejects that range with an exception. setClickSpan has the same flaw with sourceStart. In setSpanClick I'll compute the index once and only set the span when it isn't -1. The TextView still gets its movement method, text and highlight color, so callers see the plain string. In setClickSpan there is nothing useful left to do once the clickText is missing, so an early return on a negative start is the cleanest fix. I'm rejecting clamping the start to 0, because that would silently color the wrong characters.

In resStringSpan, endIndex is taken as the first "}}" anywhere in msg. For input like "x}}a{{b}}", endIndex lands before centerIndex, and the later substring or span math breaks. Searching for "}}" starting from centerIndex fixes this. When "{{" is missing, centerIndex is -1, and indexOf with a negative start behaves like starting at 0. The existing centerIndex < 0 check still sends that case to plain setText. I'll update the comment to say "after it". Tests should cover: a missing subs or clickText, where nothing crashes and no span is set; "a{{bc}}d" still coloring " bc "; and a stray "}}" ahead of "{{" now pairing correctly.